The formula token classes use a confusing mix of names. The shared token type is called CellRange2, even though most tokens are not ranges. Accessor and helper names such as getTypeByte, ensureCache, equalsToken, getValueObject and resolveToken are also inconsistent. The result is that evaluator code is hard to read and extend. Token methods should get clear, consistent names across all token subclasses, with no change in behaviour.

RefToken extends Evaluator, but its overrides still take and return CellRange2 (equalsToken's parameter and resolveToken's return type). They also use names that say little about intent. getValue just calls resolveToken(evaluator).getValueObject(), and getValueObject here returns null. I'm renaming these methods: getTypeByte becomes getTypeCode, ensureCache becomes initCache, equalsToken becomes isSameAs taking an Evaluator, getValueObject becomes boxedValue, and resolveToken becomes resolve returning Evaluator. The method bodies stay as they are. The comment in isSameAs about checking type 9 before casting still holds, because only the parameter type changes.

This is a rename across the hierarchy, so a partial version would break every @Override. The base Evaluator declarations and every other subclass have to move together, for example SheetRef2's appendTo becoming appendText with a RenderContext. I also need to check each caller of the old names. Tests should pin down that behaviour is unchanged. Resolving a reference should give the same value as before, and isSameAs should still return false for tokens whose type is not 9.